A login test disables the active network and then goes on to exercise the recaptcha flow, which still needs the mock server. Later steps in the test run with no connectivity and can be cut short or flaky. The test should check the no-internet toast without breaking the scenarios that come after it.

Right now the test loops over error codes and then sets the ConnectivityManager's active network info to null. It clicks loginButton and asserts the msg_no_internet toast. Only after that does it call login("robot", ...) with an empty SIGI_STATE page and expect the ReCaptchaDialog's WebView to have loaded server.url("/@robot"). The shadow connectivity state stays null from that point on. So the robot login probably hits the no-internet branch, or at least depends on whether login checks connectivity. The recaptcha assertion ends up resting on an accident of ordering.

The simplest fix is to move the three offline lines to the end of the test, so every server-backed scenario runs with the network intact. The other option is to restore the network info after the offline check. That would need a fresh NetworkInfo built through the shadow and adds setup for no real gain. The offline check still clicks activity's own loginButton, and `activity` is still the earlier instance, so the toast assertion keeps its meaning.